The start command can only open one screen and photograph it. It cannot do anything a user would do next, so screens reached by tapping (a theme's preview, its widget preview, a dialog) cannot be shown. Two more gaps: intents that need a long extra (such as a theme widget id) cannot be built, and the theme screens have no themes to load. The command should accept a sequence of taps (tap=label,...), accept long:<n> extras, and, with theme-server, serve the demo themes and point theme.base.url at them. Endless animations must not stall the screen it captures.

Today the start host builds an intent from the arguments and converts extra values prefixed int: or bool:; anything else stays a string. It then runs a loop of up to 6 hops, bringing each activity the shown one starts to the front. After that it takes the decor view of a showing dialog, or else of the activity, prints its texts and saves the PNG. Nothing can happen after that first screen settles. The extra parsing also cannot produce a long, which a theme widget preview needs: its test reads getLongExtra("etwid", 0L).

To support taps, I want the activity-following loop available more than once. I'll move it into a helper that takes an optional first intent. With no intent, it falls back to shadowOf(app).nextStartedActivity and returns null if nothing was started. The main flow calls it once with the built intent. After each tap it calls it again and keeps the current activity when the tap started nothing, for example when the tap only changed the screen in place or opened a dialog. Choosing between the dialog and the activity also has to happen per tap, so that becomes a small root() helper. The final print and save keep their behaviour.

Finding what to tap needs to handle Compose and classic views alike. For a view that is a RootForTest, I walk the unmerged semantics tree and pick the first node whose Text or ContentDescription contains the label. That node is often not the clickable one. In a snapshot pager the clickable is an image inside it, and in a button it is the parent. So I first look for a clickable node within the matched one, then fall back to climbing parents until one has OnClick. This mirrors the click helper in ThemesActivityTest, but that helper only climbs. For plain views, a shown TextView whose text equals the label gets performClick. A label that matches nothing fails with an error naming it, rather than silently saving the wrong screen. Labels are split on commas, so a label that itself contains a comma cannot be tapped this way.

Animations are the next problem. Lottie and the infinite theme pagers keep asking for frames. Pausing ShadowChoreographer makes frames advance only as the looper clock moves, so idle() has a bounded amount of work. idle() also gets a short real sleep (500 ms) before each of its three steps. Image loads and HTTP calls to the theme server probably run on real background threads, and moving the virtual clock alone would not let them finish.

With theme-server, the host sets the system property theme.base.url to the demo server's base URL before the first idle(). It does this before any activity is started, so the endpoints probably read it in time, which still needs a look. This depends on other parts of the project: the snapshot pager has to prefix screenshot paths with ThemeEndpoints.baseUrl(), since the paths are relative to the server, as in the theme preview. The demo ThemeServer must also exist under the stubs.

A check worth having: start the themes screen with theme-server, tap through to a theme and its widget preview, and confirm that the printed texts and the saved image belong to the last screen. A label that is missing should fail with the "nothing to tap" message. A long: extra should arrive as a long, as the theme widget preview's test expects for etwid.